The preview-background helpers in the picture preview screens carry dead logic. In one, a local flag is always false and is checked anyway, along with a redundant `== true` comparison. In the other, an else branch tests a variable that is always null at that point. This makes the fallback logic harder to read. Behaviour should stay exactly the same.

In `getPreviewBg` of `MorePicturePreviewActivity`, a local boolean `b` is set to false and never assigned again. So the `if (b == false)` wrapper around the type-to-drawable mapping always runs, and it only adds nesting. The outer check also compares `getShareBoolean("firstChecking") == true`, which is just the boolean itself. The fix is to drop `b` and its wrapper, use the boolean directly, and lift the chain of type 1 to 4 up one level. I'm keeping the chain as is, not turning it into a switch or a lookup. That keeps the change a plain cleanup, and the `d == null` fallback below still handles any other type.

`PicturePreviewActivity` has the same kind of dead check. There `result` starts as null and is only set in the `isSuccess` branch, so `else if (result == null)` is always true when reached and can become a plain `else`. Neither edit changes behaviour. A test should check that each type 1 to 4 still gives its drawable when the flag is off, and that `resourceMap` is used when it is on.